In DashersShoesItem, the ItemStack parameter of wornTick and onUnequip is named "item". That name is easily confused with the item type itself. The parameter should be called "stack", matching what it actually holds, so the overrides read clearly and consistently with the rest of the code.

Right now wornTick and onUnequip each take a LivingEntity and an ItemStack named "item", and each forwards both to the super method before working on the step-height and movement-speed attribute instances. Calling an ItemStack "item" invites confusion with Item, especially in a class that extends MobEffectItem. Renaming to "stack" is purely cosmetic. Java override matching ignores parameter names, so dispatch does not change, and the super calls still get the same arguments in the same order.

I rename only within these two methods: the signature and the forwarded super call. Any other use of the old name inside the bodies also needs the new name, or compilation fails. It is probably worth checking whether the parent class and other artifact items already say "stack", so the naming is uniform. No behaviour changes, so no new test is needed beyond the project still compiling and existing behaviour staying the same.